The in-site transfer screen still calls trade service methods by their old names: getMarketCoinInfo, checkMemberExistByUid and checkInSideTransfer. The service's methods have been renamed across the project. This screen has to use the current names so it compiles and keeps making the same requests.

InSiteTransferViewModel makes three requests through ApiRepository.tradeService. marketCoinInfo(symbol) fetches coin info through launchOnlyResult2 with no error handler. The member check calls checkMemberExist(areaCode, email, mobile) when uid is 0L and checkMemberExistByUid(uid) otherwise. The transfer pre-check builds a paramMap with coinName and an empty password and sends it to checkInSideTransfer. The service's method names are being unified: the same rename is happening in kline, card, finance, activity and marqueecallers. So the old names here will stop resolving once the service interface changes.

I am only swapping call targets: marketCoinInfo, checkInternalMemberExist and checkInternalTransfer. Arguments, the uid branch, callbacks and request codes stay as they are. checkMemberExist keeps its name, so the uid == 0L path is untouched. I still need to confirm the service declares the new names with the same parameters and return types. A test should check that both uid branches and the transfer check reach the expected service methods with the same arguments.